Setting several reminders at almost the same moment loses alarms. Two reminders made in the same millisecond get the same request code, so the second alarm takes the first one's place. Each reminder needs its own code so that every alarm fires. Reminder times on this screen also appear to come out shifted.

Right now `generateUniqueRequestCode` returns the current millisecond folded into Int range. The code is the PendingIntent's request code and is also stored in the reminders row. When a loop or a fast double action schedules two reminders within one millisecond, both get the same code. The system then treats them as one PendingIntent, and the second overwrites the first. I'll add a per-instance `codeCount` that is added to the millisecond value and incremented on each call. The counter always goes up, but the clock part can go down when the modulo wraps or the wall clock is set back, so even within one instance the codes can repeat. Two separate instances could still collide, which I accept. Near Int.MAX_VALUE the sum can wrap to a negative value. Request codes can be negative, but the stored value should probably be checked too. The same helper is copied into several activities and adapters, so each copy needs the same fix.

Separately, the method that subtracts 30 minutes sets `outputformat`'s timezone to Asia/Tehran before formatting. That setting is not applied to the parsing side, so the output is probably shifted from what was parsed. I'll drop it so both sides use the same zone. A test should check that back-to-back calls give different codes and that the formatted time is exactly 30 minutes before the input.